Voting on requests is backwards. The request page offers the vote option to users who have already supported a request and hides it from those who haven't. Submitting a vote also turns away first-time voters as "already voted" while letting existing supporters vote again. Voting should be open only to users who have not yet supported the request. Separately, the category-tree code in the request helpers is hard to read and should be made clear.

In the request model setup, "canVote" is set straight from request.isSupportedBy(role.getUser()), so it is true exactly when the user has already voted. The vote controller has the mirror mistake: it returns getAlreadyVotedView() when !reqToView.isSupportedBy(...), which blocks new voters and lets existing supporters through to build another RequestSupport. I think both places read isSupportedBy as "may support" when it means "has supported". I am negating the page flag and dropping the negation in the controller, so the two stay consistent. Reworking isSupportedBy itself would be wrong, because it may have other callers that still need a look. The canVote flag is still set only when role and request are both non-null, so nothing changes there.

While I'm in this helper, the category tree is built with a class under an unclear name in com.ixravik.web.super_. Its two overloads of o00000 mean very different things: one sets the renderer, the other writes output. I'm moving that to a CategoryTreeView type with setRenderer and render, and the class itself changes alongside. Tests should check that canVote is true for a non-supporter and false for a supporter. They should also check that the controller shows the already-voted view only to someone who has already voted.